When the user taps cancel on the "go to Mac" hint dialog while the companion APK is still downloading, the dialog closes but the download keeps running in the background. Cancelling should stop the in-progress download so it no longer uses bandwidth or keeps writing to the cached APK file after the user has backed out.

Right now the dialog starts the APK download with FileDownloader.getImpl().create(apkUrl), sets the path to MacRepository.macApkFile under the cache directory, and attaches a listener. It throws away what that builder chain returns. The tvCancel handler only calls dismissSafely() and then reads the "close" argument, so nothing ever tells the downloader to stop. The task outlives the dialog and its listener keeps firing against a fragment that is gone.

I'll keep the result of the create chain in a private Int field, downloadId, which starts at 0. The chain probably ends in start(), which returns the task id. In the cancel listener, before dismissing, I'll call FileDownloader.getImpl().pause(downloadId) when the id is non-zero. That way tapping cancel before any download has started does nothing extra. Pausing by id only touches this one task, unlike a global pause.

The handler still reads the "close" argument after dismissing, as before. A test should check that a cancel during a download stops the task, and that a cancel with no download running dismisses cleanly.